Across the fragments, dialogs and adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or (Spinner). Newer SDKs make these casts redundant, and the IDE flags each one. The code should read cleanly without them and keep the same behaviour.

In FragmentPred's onViewCreated, textA and spinner are assigned by casting the result of view.findViewById. Since findViewById became generic in the newer platform and support libraries, the return type is inferred from the field it is assigned to. That makes the cast pure noise. The same pattern repeats in FragmentCabel, FragmentCV, FragmentFindHz, FragmentComutation, AlertDialogResultPort and ZamerAdapter's holder. So I'm sweeping the whole project rather than only this file, to keep the style consistent.

I am only dropping the casts. The rest of each method stays as it is: the order of lookups, listener registration, the preds array and its comment about spinner indexing. Inference needs a target type, as in a plain assignment. If a lookup is used inline, for example chained into a method call, it needs a cast or a type witness, so I'll check for those while going through the other files. There is no runtime behaviour to test. A clean compile plus opening each screen once shows the views still bind to the right types.